The login and account screens log failures and successes through TrackingLogger under several names (log, logEvent, logError, logFailure for failures; logEvent and logSuccess for successes), but TrackingLogger only offers the login-specific methods. Those calls therefore do not resolve. They should compile and reach the same login failure and success logging, so outcomes are still recorded.

TrackingLogger already has logLoginFailure, which takes a tag, login method, log message, code, network message and response code, and logLoginSuccess, which takes a tag, login method and a new-user flag. The screens call other names with those same arguments. I could rename every call site, but that spreads edits across several screens. One-line expression-bodied forwarders in TrackingLogger are smaller and keep a single real implementation. They pass every argument straight through, in order.

logEvent is needed for both outcomes. That works because the two overloads differ in arity and types: six Strings against two Strings and a Boolean. A call cannot pick the wrong one unless it passes the wrong argument shape. LogRecordHelper needs the same kind of aliasing for the screens' event names, and I still have to check the screens for any other names they expect. A test should check that each alias calls the matching login method with identical arguments.